The pool tests each carry their own small helpers that copy shared setup. ScoreTest and DuelTest each pot a ball their own way, and RulesTest wraps a reflection read in a try/catch that turns it into an AssertionError. These copies should be folded into the common Phone test helper so each test is shorter and there is one version to maintain.

In RulesTest, scoresRankBelowEqualOnesAndShiftTheTableDown reads the private scores table through a getScores helper. That helper calls Phone.get(c, "scores") and wraps any checked exception in an AssertionError, but only because the test method does not declare throws Exception. The other test methods in this cleanup, such as DuelTest's turnsPassOnAMissAndEightBallsWinARack and ScoreTest's finishGame, already declare throws Exception. So the simplest fix is to add that throws clause here, call Phone.get directly in the assertArrayEquals, and delete getScores. I prefer this to moving the wrapper into Phone, because JUnit already reports a thrown exception as a test failure.

The pot helpers in DuelTest and ScoreTest become one Phone.pot method. It sets the score of the player whose turn it is, which covers both the solo game and the duel. The expectations in RulesTest stay the same: rank 2, the row {65, 89, 89, 107, 125, 140, 146, 155}, and the pending score reset to Integer.MAX_VALUE.